The form flow has no way form yet. Choosing the way form leaves a bare context on the stack, and nothing is drawn for it. Users need a working way form that lets them edit the way's comment, limited to 70 characters, and shows how many characters are left.

Today ComponentStore only has fields for the state flow and for the city picker's store: state, the bridge, the scope, the factory and the select callback. Its constructors all need either a state flow or the picker's parts. The way form component, now being wired into FormRootComponent's createChild as a WayChild, needs somewhere to hold its own store. That store needs the ApiRepository, an ErrorHandler, and the way's payment status in both mutable and exposed form. The status probably starts as EmptyValue.INSTANCE, which is the value set before any payment answer arrives.

I add these as nullable @JvmField fields so the existing picker constructor and the stateFlow constructor keep working unchanged. I also add a no-argument constructor that delegates to this(null), so WayFormComponent can create an empty store and fill it in afterwards. Adding a dedicated constructor would repeat the picker's pattern, but the way form's setup order is unclear enough that setting fields afterwards is simpler. A test should check two things: that a store from the no-argument constructor has null stateFlow, repository, errorHandler and status, and that the picker constructor still sets its fields.